When a user opens an unread news item from this list, the read mark is still saved through the older read-status record type. It should use the read-entry type in the shared cache package, so read state lands in one place and survives reloads.

In `ItemActionClickListener`, tapping an item whose `isRead` is false sets `isRead`, builds a `ReadStatusBean(item.newsId, true)`, and hands it to `ThreadUtils.execute` wrapped in `a_2(readStatus, 3)`. That helper's name is unclear to me. The click then dims `tvTitle` to 0.4. The record comes from the old `uilib.db.read` package, while read state is moving to the `db.cache` entry. The neighbouring listeners are being cleaned up at the same time, with image viewing moving from `ImageViewer` and `ShareManager.shareToFriendsNoCopy` to `ShareManager.showImages`. I'm replacing only the import and the constructor, and keeping the same (newsId, true) arguments so the stored key and flag don't change.

I'm not adding a separate write path here. The background dispatch stays as it is. I still need to check that `a_2` and whatever it calls accept the new entry type. If they expect the old bean, they must change too, or the write fails or records nothing. The dimming logic stays as it is. A test should cover two cases. Tapping an unread item should store exactly one entry keyed by its `newsId` with read set to true, and the title should drop to 0.4 alpha. Tapping an item that is already read should store nothing.